The update-check code in the plugin's main class is harder to read than it needs to be. It spells out java.net.UnknownHostException in full in two catch blocks, and it wraps an already-built URL string in String.valueOf. I want both update-check paths tidied so they read cleanly. Update checking must behave exactly as it does today, including its console messages and failure signals.

Two methods run asynchronously through the Bukkit scheduler to check for updates. Both catch IOException and branch on whether it is an UnknownHostException. That case prints the "Cannot find new updates! Make sure to have a stable internet connection!" message. In the first method it passes "-failedInternet" to the consumer, and in the second it returns. Both instanceof checks use the fully qualified java.net name. The second method builds the spiget versions URL with a string concatenation and then passes it through String.valueOf, which does nothing because the concatenation is already a String. None of this is wrong; it is just noise.

I'll use the simple class name UnknownHostException in both checks and pass the concatenated string straight to new URL. For the short name to compile, the file needs an import of java.net.UnknownHostException. I still need to check the import block and add it if it's missing. URL is already used unqualified, so java.net.URL is probably imported already. I'll also confirm nothing else in the file defines its own UnknownHostException, which would clash with the import. Behaviour should not change. The same exception type is matched, the same URL text is requested, the newest version is still read from the last array entry, and the same messages and consumer values are produced. The existing behaviour is enough to check against: an unreachable host should still report the internet message, and a normal run should still return the latest version.